When Emma modifies her booked train TRV-4002 but the parent trip (TRP-3002) has already been deleted on the web portal, the server refuses the overlap check with a plain message. This path has no test today. We want coverage that proves the app shows the server's own wording ("Trip not found.") to her and leaves the booking untouched (status still "7"). Users need to understand why the modification did not go through.

The modify-and-cancel tests in ModifyOrCancelRequestActivityTest already cover the happy path and the clash case. The clash case ends with TRV-4002 still at status_constant "7" and the OverlappingRequestsActivity listing the clashing TRV-4001. No test covers the server answering the overlap check with a plain error message instead of a structured clash list. I want to pin down what the form does then. I can reproduce it with the fake server by removing trip 3002 from TravelPath.emma(server)'s "trips" list after the form is open. I reuse openJourneyModify, set the date field to "07-03-2030", pick "Change of plan" from the reason dialog, submit, and call Device.settle().

The test asserts two things. The travel status stays "7", so nothing is modified. The latest toast reads exactly "Trip not found.", meaning the activity shows the server's text and not a generic failure string. Reading the toast needs ShadowToast, so that import has to be added. The list cast is unchecked, so I suppress that warning on the method. I do not assert that no overlap screen opens. That could be worth a look, but the toast check already separates this path from the clash one. I still need to confirm the fake server really returns that exact message for a missing trip, because the test depends on that wording.